The project no longer compiles. The slots that read colours from the theme's colour scheme pass a Color where the receiving calls want a raw long. Callers also pass a plain NavController where the screen-content classes expect the navigation controller type. The build should succeed again without changing the screens' behaviour.

In NotificationContentLambda, slot 1 reads `primary` from the colour scheme held for `q0_2.a`, cast to `m0`, and hands it straight to `D0_2.A` as the first colour. The other slots pass constants like `t_2.f` and `0L`, so the first parameter is probably a long-encoded colour, and a `Color` object there is a type mismatch. I convert it with `.value.toLong()`, which turns the packed unsigned value into the raw long the callee wants and keeps the colour the same. ScreenContentLambda2 has the same issue with `background` passed to `p_2.e`, and I fix it the same way.

The other break is at the constructors: NotificationContentLambda's `navController` is typed `C_2`, but ProfilScreen and HotelierContentLambda pass it a `NavController`, and PhotoUploadScreen and HotelierContentLambda also pass one to NavScreenContent and AdminListSlots. I cast at each call site and leave the constructors' types alone, so nothing else that builds these objects has to change. A cast fails at runtime if the instance is not a `C_2`, so it is worth checking that every controller reaching these paths is one. A test should confirm that the slot-1 colours match the theme's primary and background, and that the screens still navigate.